The data model fields have misleading generic names. PlainRecord holds section, index and count, but they are really a chapter, a question and the mock test id. WordRecord and the category record have the same problem. Code reading `count` as a test id, or `letter` as a category, is easy to get wrong. Rename the fields to what they mean.

In the mock test test, the helper that saves a test waits on the category rows by `t.section == id`. The row collector keys each entry by `test.section`, calls `getByCategory(test.section)` and formats each question as `q.section + "/" + q.index`. Judging by its constructor, a PlainRecord is (chapter, chapter * 100 + i, id), so `section` is the chapter, `index` is the question id and `count` is the mock test id. Nothing in the names says so.

I'm renaming PlainRecord to categoryId, questionId and mockTestId. On WordRecord, `section` becomes mcqId and `letter` becomes categoryId. On the category record, `section` becomes mockTestId, `term` becomes title and `letter` becomes totalQuestions. A field rename on public fields breaks every reader at compile time, so each user has to move together: the DAO bind methods, the fragments, the helper functions and predicates, and the tests. I am only renaming, not changing any behaviour. The bind orders stay the same, so the stored columns keep their positions. The existing assertions, such as "3/17/1001 4/2/1001", should still pass unchanged. That confirms the mapping.